The favourite-shops screen drives its pull-to-refresh list through the single-letter methods e() and f(). Nobody can tell from those names what they do. The refresh widget is being moved to its descriptive API everywhere, and this screen needs to follow so it keeps compiling and behaving as before. A refresh should still start 500 ms after the screen opens and again after a shop is favourited. The spinner should still stop after each load, failure, or error response.

The activity calls pullToRefreshListView.e() in both handler cases, 4097 for refresh and 4098 for load-more. It also calls e() in the request failure callback and in the branch that toasts the server message. It calls f() in the delayed runnable posted 500 ms after setup, and again after the favour request succeeds and a ShopFavorHolder is posted on the EventBus. From the context, e() ends the refresh indicator and f() starts a refresh. The other screens being migrated alongside this one confirm the mapping: e() becomes onRefreshComplete() and f() becomes setRefreshing().

The fix is to rename each call site one for one, so the order and conditions of every call stay exactly as they are. I'm not restructuring the handler or folding the completion call into one shared place. Doing that would risk moving where the spinner stops relative to the list update. Two comments near these calls still mention f() and e() by their old names. They'd read better updated, though leaving them doesn't affect behaviour. The EventBus d(...) post is a separate library call, so I'm leaving it alone.

Things to check: the listener wiring elsewhere in this class may still use the old single-letter listener type. If so, it needs the same rename to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, as the sibling screens did. A test should cover three cases. First, the first load refreshes once after the delay. Second, a failure or error response clears the spinner. Third, a successful favour triggers exactly one new refresh.